The social/account client never gets a request out: every call to send a command throws before anything goes over the network, so login, news and code redemption all fail. Replies would not work either, because they are parsed without the request they answer, and error handling reads the wrong value as the HTTP status, so 4xx errors do not reliably expire the session. The client also does not fit the current listener and event conventions, and there is no shared client instance that screens can subscribe to for results. Requests should send, replies should parse, and errors should be classified correctly.

Today `sendRequest` sets its argument map to null and then calls `clear()` on it, so every command throws before a `NetTask` is created. The comment there even says so. Even if it got further, `buildSignedRequest` is passed null instead of the parameter pairs and the session key, so nothing useful would be signed or sent. On the reply side, the login case and the code redemption case (4) both call `parseSignedResponse(null, ...)`. The comment I want on that map is that the reply's nonce must match the one sent, so the parser needs the same pairs the request carried. In `handleError` the status is taken from `data.initBase64Tables()`. That name is unclear, and it is not the response code, so the `code >= 400 && code < 500` check that sets `sessionExpiry = 1` cannot be trusted.

I'll make the map a final field on the client. `sendRequest` will clear and refill it, then hand it to `buildSignedRequest`, and both reply paths will pass the same field to `parseSignedResponse`. Allocating a fresh map per request would mean threading it through the task to the reply. A field keeps the request and reply paired with no extra plumbing. It does assume one signed request in flight at a time, since a second `sendRequest` clears the map. `loginPending` probably serialises logins, but I still need to check whether redemption can overlap a login. For the error path I'll read `getStatusCode()`.

The listener base now dispatches through `postEvent` into `onEvent(int, Object, Object)` and registers with `addListener`. So `onResponse` becomes `onEvent`, and `setListener(this)` on the task becomes `addListener(this)`. Otherwise the task's completion would never reach this handler. Other screens such as `MainGame` subscribe to the client for results like news. That means the client needs a single static instance created at class load, which screens can register on. Any remaining callers of the old method names, and any code that builds its own client, still need a look.

Tests should cover several things. `sendRequest` must not throw. The map given to `buildSignedRequest` must hold every argument pair, plus `session` when `sessionKey` is non-empty. The login and redemption replies must be parsed against that same map. A 4xx status from `getStatusCode()` must set `sessionExpiry` to 1, and a 5xx must not. A finished task must reach `onEvent` with the command id still readable through `getStatus()`.